Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 5, 8, 9, 11, 20, 21, 23 and 24. A reader has to recall which release each number means, and lint and search tools cannot easily link these checks to platform versions. The checks should name the platform release they guard, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is. In the EXIF-copying code that builds scaled images, the same tags should be copied on the same devices as today.

In the EXIF copy routine, after opening targetExif and newExif, the code gates groups of tags on raw SDK numbers. The outer check is SDK_INT >= 5. Inside it, ISO and exposure time are gated on >= 11, GPS altitude and altitude ref on >= 9, and GPS processing method on >= 8. These numbers map to Build.VERSION_CODES constants ECLAIR (5), FROYO (8), GINGERBREAD (9) and HONEYCOMB (11). Those constants are compile-time ints with the same values, so swapping them in leaves every comparison identical.

The same cleanup goes through other classes too. The DB helpers' write-ahead-logging checks and the setRotation check become HONEYCOMB, the editor.apply() check becomes GINGERBREAD, and the others become M, LOLLIPOP and N. Two checks, "> 20" and "<= 20", become KITKAT_WATCH. When converting, I keep each operator exactly as it is. I don't rewrite "> 20" as ">= LOLLIPOP", even though it is equivalent, so that every edit is a pure literal-to-constant swap and easy to review.

I don't add helper methods or restructure the nesting. The code already uses VERSION_CODES in style elsewhere, and a wrapper would hide the lint-visible pattern. The one thing to confirm is that the project's compile SDK defines every constant used. M, N and KITKAT_WATCH need a reasonably recent compileSdkVersion, which probably holds. No behavioural test is needed. A compile plus a quick check that each constant's value equals the literal it replaces is enough. Any remaining bare literals in files I haven't touched still need a look.